In CatalogBridge.send(), the catalog snapshot sits in a local named `x`. That name says nothing about what the value holds, which makes a method with timing and threading concerns harder to read. Rename it to something descriptive, with no change in behavior.

Right now send() copies the volatile-looking `current` field into a local called `x`. It reads `revision` from it, hands it to `permit`, and serializes it with `toString()` before posting to the UI thread. Using one local snapshot is correct, since `current` could be replaced between those steps. But the name `x` hides that the value is the catalog being pushed to the web view. The deferral logic next to it (800 ms after the last move) already asks a lot of the reader, so an opaque name adds to the load.

I'll rename the local to `catalog` at its three uses: the revision read, the `permit` call, and the `toString()` call. I keep it a local snapshot rather than reading `current` again at each use, because reading the field more than once could mix revision and payload from different catalogs. Nothing else changes. The lambda captures `revision` and the enclosing instance, not the renamed local, so it is unaffected, and existing send tests should pass unchanged.